SizeTransformation wraps its JPEG size checks in (int) casts that do nothing. The byte-array length is already an int, so integer division by 1024 already yields an int. The casts make the checks harder to read and should go, with no change in behaviour.

Two conditions turn the compressed size into kilobytes with (int)(baos.toByteArray().length/1024). One is the over-1024 KB check that re-encodes at quality 50. The other is the loop that steps processof down by 10 while the size is over 100 KB. Because length is an int and 1024 is an int literal, the division is already integer division and truncates the same way. The cast changes neither the type nor the value, so it is noise that hints at a conversion that never happens.

I am only dropping the cast. I am not rewriting the check as a byte comparison such as length > 1024*1024. That would move the threshold slightly, since truncation makes the current condition true only from 1025 KB upward. The thresholds, quality steps and loop bound stay as they are. A test should confirm that bitmaps just under and just over each threshold still follow the same compression paths.